The deal details screen and the deal list rows hand deal images and store logos to the Thumbor URL builder. Those values need to arrive as plain strings, or as null when absent, so banners and logos keep loading the same way everywhere.

Right now `DealDetailsFragment` passes `deal.getImageUrl()` and `store.getLogoImage()` straight into `ThumborModelBuilder.build`. `DealViewHolder` and `NearbyDealViewHolder` do the same with `getImageUrl()` and `getStoreLogoUrl()`. Probably the builder should be fed strings only, and these getters may hand back something that is not typed as `String`. That needs a look at the model and builder signatures. The new finder models do expose their images as `String`. The narrowest fix is to convert at each call site with `Objects.toString(value, null)`. That gives the value's `toString()` when present and stays null when absent, so a missing image does not become the text "null". I prefer this over changing the models or adding an overload to the builder, because it leaves other callers alone. Each file also needs the `java.util.Objects` import.

In the fragment, both loads already sit behind null checks. In the holders, the store logo load has no guard in view, so null still reaches `build`, just as it does today. How `build` handles null still needs a look. `java.util.Objects` requires API 19, so I should confirm the minSdk. A test should pin two things: a null image gives null rather than "null", and a present image gives the same string the builder received before.